Some names in the chat screen hide what the code does, which makes the activity hard to follow and easy to misuse. The field that holds the one-element list of dialogs handed to the group/occupant lookup is called `dialogg`. The method that runs when a message row is tapped, and fetches the sender's user record behind a progress dialog, is called `GetUsercustomObjectId`. That name suggests a getter and breaks Java naming style. Both should get names that state their purpose, with no change in behavior. The same cleanup is being done in related group-joining code.

Today `onCreate`-time setup reads the dialog from the intent, wraps it in a new `ArrayList<QBDialog>` named `dialogg`, and passes that to `filterDialogs`. `onResume` passes the same list to `filterDialogs` again, so occupant and group data refresh on every resume. The list item click handler checks that `MyChatMzModelList` is non-null and longer than `position`, then calls `GetUsercustomObjectId(position)`. That method shows a non-cancelable "Please wait ....." progress dialog while it fetches the sender's user record. The doubled letter in `dialogg` looks like a typo. The method name reads like a getter that returns an id, yet it is a protected void action started from a tap, and it breaks lowerCamelCase.

I'm renaming the field to `dialogList`, because it really is a list, even though it holds one element. I'm renaming the method to `openSenderProfile`, because that describes what a tap does from the user's side. I considered dropping the one-element list wrapper and giving `filterDialogs` a single dialog. That would change its signature and possibly other callers, so it goes beyond a naming cleanup. The list field stays.

There are four references to `dialogg`: the assignment, the `add`, and the two `filterDialogs` calls. The method has one call site in the click listener. All of them must change together. Since the method is protected, a subclass or other class in the package could override or call it, so I still need to check for that before treating the rename as purely local. The click guard, the progress dialog, and the error handling stay as they are. No new test is needed beyond building cleanly. A row tap should still fetch the sender, and resuming should still call `filterDialogs` with the current dialog.